The view-callback overrides in OrderDetailsActivity take parameters with generic names like `str` and `bool`. Reading `setCancelReasons(String str)` or `setCallButtonVisible(boolean bool)`, you cannot tell what the value is without opening the presenter. The same problem shows up in the setters for delivery timings, order status, call number, cancel reason, pending note and loading state, and in `showMessage` and `showNoInternetDialog`. Each of these parameters should be named for what it holds, so the screen's contract can be read at the call site. Behaviour must not change at all.

Every override in OrderDetailsActivity that receives data from the presenter calls its argument `str` or `bool`. The bodies are trivial. Most copy the value into a field (`deliveryTimings`, `orderStatus`, `callNumber`, `cancelReason`, `pendingNote`, `loadingOrder`). Others pass it on, such as `showMessage` to `OrderAnalytics.showActivityMessage`, or `setCancelReasons` to `parseCancelReasons`. `setCallButtonVisible` branches on its flag to show or hide `toolbarRightEnd` and attach the click listener. Nothing is wrong at runtime. The names only hide what each value means, and the `bool` in `setCallButtonVisible` is hardest to read because it drives the toolbar visibility.

I'll name each parameter for the field or purpose it serves: `timings`, `status`, `number`, `reason`, `note`, `message`, `loading`, and `visible` for the call-button flag. For `setCancelReasons` I'll use `delimitedReasons`, because the value is a single delimited string that `parseCancelReasons` splits up, not a list. The private `parseCancelReasons` already has a descriptive, if misspelled, parameter name. I'll leave it alone to keep this change to the public callbacks. For `showNoInternetDialog` I'll use `retryable`, which is probably what the flag means given the "Type 0" comment about the OK button only closing the dialog. I'll still check the presenter's call sites to confirm that reading before I settle on the name, and I won't change how the body uses the flag.

Renaming Java parameters doesn't affect overriding or call sites, so the view interface these methods implement doesn't have to change. It probably has its own parameter names, and those still need a look. If they are just as vague, renaming them to match would keep the contract consistent, but that is a separate decision. Parameter names aren't visible to callers or reflection under a normal build, so nothing outside this class can break.

Since behaviour is unchanged, the test is that the module compiles and the existing presenter/view tests still pass. No new test is needed. If a test is added, it should confirm that `setCallButtonVisible(true)` makes `toolbarRightEnd` visible and clickable and that `false` hides it, because that is the one branch whose variable name now carries meaning.